The graduation list screen doesn't build against the current libraries. Its view model isn't provided by the app's dependency injection. It logs through a Timber call that doesn't exist. It formats edit failures through a helper imported from a package that is no longer there. The screen should compile again, get its view model from injection, and still show the same loading, success and error states.

Right now GraduationListViewModel takes a UserRepository as a plain constructor parameter. Nothing marks it for Hilt, so the activity can't get it once the activity becomes an AndroidEntryPoint. I'll annotate the class with HiltViewModel and put Inject on the constructor so Hilt can supply the repository. I'm not adding a hand-written factory, because the activity is moving to a Hilt-generated base anyway. In the failure branch of the list load, Timber.h isn't a real Timber method, so I'll log with Timber.d. The message posted with the ERROR resource stays as it is, and it is still an empty string when the error has no message. The edit-failure path calls a bare failureMessage imported from an errors package. I'll switch it to ErrorMessages.failureMessage from app.payment.ui and pass the same response, though I should check that it returns the same text as before.

Other parts of the screen move with this. The activity now extends Hilt_GraduationListActivity and exposes adapter and graduationRecyclerView as internal, so the observers can reach them. The list observer and the edit-task observer become real androidx Observers. A test should cover three things: a failed load posts ERROR with the error's message, or an empty string when there is none; a failed weeks update posts ERROR with the ErrorMessages text; and a successful update posts SUCCESS with no data.